On the plane follow screen, cancelling a followed flight leaves the progress dialog on screen after the request finishes, whether it succeeds or fails. The dialog should close as soon as the cancel request returns, so the user is not stuck behind a spinner.

In PlaneFollowActivity, the cancel-follow call goes out with the item's departure port code, flight number and a time value. It runs on Schedulers.io() and observes on the main thread through a BaseResponseObserver. In onSuccess it checks ret_code against "10000" and shows "取消成功", and in onFailure it calls error(e). Neither callback calls dismissProDialog(). So the loading dialog, probably shown somewhere before the call, is never closed. I'd like to confirm where it is shown.

I'll call dismissProDialog() first thing in both onSuccess and onFailure. Doing it at the start of onSuccess means the dialog closes on every outcome: a null bean, a ret_code that is not "10000", and the success toast. Doing it before error(e) closes the dialog even if error handling shows UI of its own. A single doFinally would also work, but putting it in the callbacks matches the observer style this file already uses. A test should cover both paths: a successful response and a thrown error must each leave no progress dialog showing.